Calling removeItemByType on the reader's context menu overlay does nothing: after removing, for example, the bookmark-add icon, the icon can still be tapped and still bookmarks the image. Removing an item by its drawable id has to take that icon's action out of the menu, so that a tap where it was leaves the menu open and changes nothing.

At present mContextIcons is keyed by Drawable objects. addItem stores getResources().getDrawable(aDrawableId), and removeItemByType calls remove with a second getDrawable call for the same id. The old comment assumed those two drawables compare equal. Each getDrawable call returns a new Drawable, though, and Drawable probably keeps identity equality, so the lookup never matches and nothing is removed. I could rekey the map by drawable id, but that touches everything that reads the keys to draw icons, which still needs a look. Instead I keep the keys and compare getConstantState(), which drawables from the same resource share. I walk keySet() with an iterator and call it.remove() inside the synchronized block, removing every entry whose state matches, so duplicates of an id also go.

I also update the comment in addItem to say the keys are fresh per call. The test removes context_menu_bookmark_add and then taps where it was. It should check that the image is not bookmarked and the overlay stays visible. Then it taps away, long-presses again, and the icon works once more.